The third-party login tests only cover the original login page. Nothing checks the second login page, which a config setting turns on. I want a test that signs in with Twitter through that page and confirms the session has the right open type. It should then restart the game and press the switch-account button on the saved-session countdown dialog. That must sign the player out of the provider and return to the second login page without firing another login callback. The other tests should keep running against the original page.

The test class's setup puts the server's loginTypes list in place, marks the agreement as accepted, and sets noLoginView to false. It never touches ConfigHolder, so every test runs against whatever login page the holder defaults to. The tests already there walk through LoginFragment. The second page, LoginFragmentV2, has no coverage, and neither does the path where the player dismisses the auto-login countdown to switch accounts. A regression there, such as a provider session left signed in, would go unnoticed.

First I'll pin useLoginV2 to false in setup, so the existing tests keep exercising the original page however the default changes. The new test sets it back to true before calling init(). It queues a Twitter account through SignIns, opens the login activity, clicks ll_twitter, answers, and waits until heard holds two entries. I'm asserting the stored open type is "10", which I take to be Twitter's code. After that I clear GsDataManager and open login again. I could go through the dialog's public API, but reaching the fragment tagged "autoLogin" and clicking qg_btn_login_cancel_auto exercises what the user actually taps. I'm assuming the countdown shows up under that tag, and I still need to check that.

After idling, the test should show three things. SignIns.signedIn for Twitter returns null, meaning the provider was actually signed out. The fragment in qg_main_content is a LoginFragmentV2, meaning the player lands back on the second page and not the old one. And heard still has size 2, so cancelling the countdown neither logs in nor reports anything extra. The last check matters because a switch that quietly auto-logs in would otherwise pass. I need DialogFragment and LoginFragmentV2 imports along with ConfigHolder.